When the in-app web view loads a page, URLs are treated as the instance server's own if the server address or domain appears anywhere in them. Only real instance URLs should be handled in-app and receive the session cookie and profile headers. A certificate error should stop the page load, not continue it.

In `PageWebViewClient`, `shouldOverrideUrlLoading` decides whether a URL belongs to the instance with `url.contains(domain)` and similar checks on the HTTP and HTTPS server addresses. A URL that only mentions the domain in its path or query therefore passes. I will compare `domain` against the host from `Uri.parse(url).getHost()`, and require the URL to start with `httpsServerAddr` or `httpServerAddr`. Relative paths starting with "/" stay accepted. `WebViewFragment` makes the same choice for its initial load, and it currently puts the Cookie header, and the User-Profile header when a profile id is set, on every URL load. It needs the same tighter match, and it should add the headers only inside that branch. It also needs the `Uri` import.

In the certificate error dialog, the callback I'm editing calls `handler.proceed()`. I'll switch it to `handler.cancel()`. I'll also set the two trailing boolean arguments of the dialog call to false. I still need to check in the helper what those flags control; they probably decide whether the dialog can be dismissed without a choice.

Tests should cover these cases:
- A foreign host whose query contains the domain is rejected.
- An exact-host URL is accepted.
- A URL with a matching address prefix is accepted.
- Headers are attached only for instance URLs.